Calling the toast helpers (showing a string resource or plain text) from a background thread, for example inside an Rx or network callback, can crash or fail, because toasts must be created and updated on the main thread. Callers should be able to use these helpers from any thread and still get the toast.

Right now `showStringRes` and `showText` go straight to `Toast.makeText` with `appContext`, or reuse the cached `currentToast`, on whatever thread calls them. A toast created off the main thread probably fails because that thread has no Looper. Touching `currentToast` from several threads also risks races. The fix is to check `isMainThread()` at the top of each entry point. If the call is off the main thread, I hand a call to the same method back to `AndroidSchedulers.mainThread().scheduleDirect` and return early. The rest then always runs on the main thread. Recursion keeps a single code path, and the shared toast state is only touched from one thread.

I chose the RxAndroid scheduler over a new `Handler(Looper.getMainLooper())` because the project probably uses Rx already. I still need to check that `isMainThread` exists and compares against the main Looper. Calls made on the main thread must show the toast right away, as before. Calls from a background thread now show it later. A test should call both methods from a worker thread and check that the toast is made on the main thread without a crash.